When the GIF editor is opened a second time in the same app session, it starts in whichever direction (normal, reverse or boomerang) was picked last time instead of Normal. Every new editor session should start in Normal mode.

The direction mode lives in three static flags on EditGifActivity: boomerangEnabled, reverseEnabled and normalEnabled. They are inverted, so the active mode is the one flag that is false. The only place they start out right is their static initial values. Because they are static, they outlive the activity instance. If a user picks Reverse or Boomerang, leaves, and opens the editor again in the same process, the flags still hold the old choice. The documentation comment claims Normal is active at start, but that is only true on the first launch.

I will set boomerangEnabled and reverseEnabled to true and normalEnabled to false in onCreate, early, before the preview and frame lists are built, and update the comment to say onCreate sets them. Making the flags instance fields would be cleaner. But other code probably reads them statically, which would widen the change. Whatever draws the direction buttons' selected state should probably be checked to make sure it reads these flags after the reset. A test should pick Reverse, finish the activity, relaunch it, and check that Normal is active.